One-key login fails after the operator's one-pass authorization page returns a token. The host login activity is already finished by then, so the loading dialog and the later login handling run against a dead activity. Both need to use the activity that is live at that point.

In onGetTokenSuccess I already refresh currentActivity from ActivityManager.getCurActivity() before calling loginByOneKey, because that method posts its result back through currentActivity. The field context is left alone, though. It still points at the host activity, which was finished when the one-pass page opened. loginByOneKey shows its loading dialog on context, and handleLoginResult carries on with context afterward. Both are working against a finished activity, so the dialog or the follow-up probably fails or does nothing.

The smallest fix is to assign the same live activity to both fields at that point: context = currentActivity = getCurActivity(). I'd rather do that than pass the activity into loginByOneKey as a parameter, since handleLoginResult reads the field too. I'll update the comment to explain why both are refreshed. getCurActivity() could still return null, and that case needs a look. A test should finish the host activity, deliver a token, and check that the loading dialog and the result handling both use the current live activity.